The seeded test world still carries a specific band's branding. The stick's device type and firmware file are named after it, the default stick alias says "My tripleS stick", and the concert and BeatSync titles are prefixed with "tripleS". We want these fixtures to be generic: a "STICK_V1" device type with a matching firmware file, a "My light stick" alias, and unprefixed titles. The suite should describe the app's behaviour without being tied to one artist. The Beatlight tests must expect the neutral names.

The Beatlight tests read values that come from the seeded server and check them directly. With the master device disconnected, its firmware preference is expected to be the firmware path ending in TRIPLES_V1.zip. The editor dialog's alias field is expected to open prefilled with "My tripleS stick". After the connector, selector, search, editor and delete flows are all cancelled, the first user device must still have that alias and the server list must still contain it. All of these strings come from fixture data rather than from app logic, so renaming the seed stick breaks them even though nothing in the app behaves differently.

The fixtures are being de-branded together. The device type becomes STICK_V1, the seeded alias becomes "My light stick", and the concert and BeatSync titles lose their prefix. That means I only update the expected literals here. The test bodies stay as they are: the renaming step to "Stage stick" and the status sequence do not depend on the brand. The firmware URL probably follows from the device type, so its file name has to change in step with the type. I have to check that the mock server serves a STICK_V1.zip under that path. The MainScreenTest store page is still expected as "tripleS Store". I still need to decide whether that belongs to the same clean-up, and I won't assume it does.

The tests should still pin three things. The firmware preference must reflect the seeded device type's file. The editor must prefill the current seeded alias. Every cancel path must leave that alias unchanged both locally and on the server. The concert, BeatSync and main-screen tests need the same literal updates, including the ticket device name STICK_V1.